When the goods detail screen opens from a link with an "id" parameter, any intent extras that lack "good_id" wipe out that id, so the page loads with no product. Separately, the title bar never turns fully white once the user scrolls far enough down.

Right now good_id is read first from the launch URI's "id" query parameter. Then, if any extras bundle exists, bundle.getString("good_id") overwrites it unconditionally. That call returns null when the key is missing, so a deep link that also carries unrelated extras ends up with a null id. The fix is to use the overload of getString that takes a default and pass the current good_id as that default. A key that is present still wins, and an absent one keeps the URI value. I'm updating the comment to say this. A test should cover three cases: URI id with extras but no good_id, which keeps the URI id; both present, where the extra wins; and no URI id with no key, which stays null.

In the scroll listener, the check scrollY > 100 sits inside the branch for scrollY < 100, so it can never be true. Once scrollY reaches 100, nothing updates the background, and it stays at whatever alpha the last event below 100 set. I'm replacing the dead inner check with an else branch that sets Color.WHITE for scrollY at or above 100. The outer else, which sets a transparent background, stays as it is.